The job fair position detail screen has a fixed server host baked into the URL of its detail page. It also sends its "collect/apply" request through an HTTP call chain whose names are unclear and do not match the rest of the app. When the backend address changes, this screen keeps pointing at the old one. I want the detail page URL to follow the server the app is configured with. The request should use the same HTTP client style and callback methods as the other job detail screens, so every screen behaves and is maintained the same way.

In `JobFairPositionDetailsFragment`, the code reads `jobId`, `type`, `jobName` and `coName` from the intent. It then formats `url` for the fairjob-detail H5 page with a literal host and loads it into `webView`. The post request builds a JSON body with `jobId`, `userId` and `type` "1". It sends that body through `com.d.a.a.a_2.d()` using a chain of single-letter calls whose meaning is unclear. Its callback overrides `a(b.e, Exception, int)` and `a(BaseBean, int)`. The sibling fragments are moving to `OkHttpUtils` with `onError(Call, ...)` and `onResponse(...)` on `JsonCallback`. With that shift, these single-letter overrides probably no longer line up with what `JsonCallback` declares. This file would then fail to compile or silently miss its callbacks.

I'll format the host as "http://" plus `AppApplication.getServer()`, the same as the other fragments. I'm prepending the scheme myself, so `getServer()` is probably expected to return host and port without a scheme; that assumption needs checking. For the request I'll use `OkHttpUtils.postString()` with `mediaType(MediaType.parse(...))`, `content`, `url`, `build` and `execute`. I'll rename the callback methods to `onError(Call, ...)` and `onResponse(BaseBean, ...)` and import `OkHttpUtils`, `okhttp3.MediaType` and `okhttp3.Call`. Keeping the old chain would leave this file as the only one on a different client with unreadable names, so I'm not considering that.

The bodies of both callbacks stay the same: the error path logs and shows `tip_network_timeout`. The response path null-checks and shows a popup with the server message on status "200". A test should pin down three things: the detail URL uses the configured server, the post carries the JSON body with content type "application/json; charset=utf-8", and both callback paths reach the expected toast or popup.